Vector2D's math is cluttered with explicit (double) casts on float values. Java widens float to double automatically, so the casts only make normalize and angleBetween harder to read. They should read plainly while producing exactly the same results as today.

In normalize, the sum of squared float components is cast to double before Math.sqrt. In angleBetween, each component is cast to double before going into Math.atan2. Both methods accept double, and Java widens float to double implicitly. So the casts do nothing, and no precision or behavior is lost by dropping them. The float sum is still computed in float before widening, exactly as now. I keep the outer (float) casts, because narrowing from double to float has to be explicit.

The edge cases are unchanged. A zero vector still gives NaN components in normalize, as its doc comment says. angleBetween still normalizes both arguments in place, and that still mutates the callers' vectors. Nothing outside these two expressions needs to change. A test should check that known vectors give the same angles and unit lengths as before, including the NaN result for a zero vector.